The handler classes are cluttered with explicit casts on bare null arguments, such as a null fragment in the settings URI, a null result value and a null constructor argument. These casts add noise without adding meaning. Remove them so the code reads plainly, with behavior unchanged.

In the notification settings path, the code builds a "package" URI with Uri.fromParts and casts the fragment to String even though that parameter is already a String. It reports success with result.a((Object) null), and its static block constructs NotificationHandlerDefaults with a null cast to e.m.b.b_2. The TestingHandler and ProxyHandler static blocks use the same pattern. The casts do nothing at runtime, so I want to drop them and pass plain null.

The risk is overload resolution. A bare null only compiles to the same call if no other overload of the same arity also accepts it. result.a has a three-argument form for errors and a no-argument form, but I still need to check for another one-argument overload. The same check applies to the Defaults constructors. Compiling cleanly is the main test, along with a check that the settings intent and the success reply stay the same.